In the group chat, tapping an image or video message does not open the media. One of these taps pops up the generic text dialog with the message content, and the other is treated like a text tap. Users expect to see the picture or play the video full screen. The tapped media should open in a preview of this room's media, and closing that preview should return to the chat.

In `GroupChatScreenRoot`, the two list callbacks `onClickMsgRepost` and `onClickMsgRevoke` are probably the ones the message list fires for image and video taps, despite their unclear names. Today `onClickMsgRepost` copies `msg.content` into `msgContent` and sets `showDialog`, which opens the dialog whose title comes from the room. `onClickMsgRevoke` forwards to `onTextClick`. Neither path shows the media. I will point both callbacks at one piece of state, a remembered nullable message id. While that id is set, `PreviewImageVideoScreen` is composed alongside the chat. It gets `viewModel.conversationState?.roomId` and the id, and its dismiss callback clears the id so the preview leaves composition.

I keep only the `msgId` rather than the whole `MessageUiState`. The preview is probably a pager over the room's media that finds its starting page by id, so the id is all it needs. I leave `showDialog` and `msgContent` alone because they belong to the text dialog. The room id can be null when `conversationState` is missing, so the preview has to cope with that. A test should tap a received image or video, wait until the preview's pager appears, and check that it starts on the tapped item. It should also check that dismissing the preview returns to the list and that a video in the preview can be downloaded.